In the background-change screen, image loading goes through wrapper calls with unreadable names such as oOOO00oo.ooOOO(...).OoooO.o0OOOooo(...).Ooooo(...).oooOO0o0(...). Nobody can tell what these calls do. The loads should call the image library's own API directly so the code is readable and easier to maintain.

Right now ImageLoadSuspendLambda makes sure the activity is non-null. It then loads activity.sourceId into binding.backgroundImage through a chain of opaque calls: oOOO00oo.ooOOO(activity).OoooO.o0OOOooo(activity), then Ooooo, then oooOO0o0. By the way they are used, these are probably Glide's with, load and into. The sibling loadImage extension also moves to Glide.with(host).load(imageUrl).centerCrop().placeholder(...).error(...).into(...). I'll write this lambda the same way with Glide.with(activity).load(activity.sourceId).into(activity.binding.backgroundImage), and replace the odd import with com.bumptech.glide.Glide. I won't add new wrappers.

The requireNonNull check and its message stay as they are. Nothing else in the lambda's behavior should change. One thing I still need to check is whether anything still calls ImageLoadSuspendLambda, because StringLaunchListener now calls loadImage directly. A test should confirm that sourceId still ends up in backgroundImage.